The JSON model classes here name their serialized keys with an unclear annotation, `b_2`, from the `wb` package. Elsewhere the same job is done by `json.FieldName` and `json.JsonKey`. Key mapping should use Gson's own annotation everywhere, so that models such as TextChild read clearly and map their keys through the library that actually parses them.

TextChild currently maps `content`, `type` and `colorrgb` with `@b_2`, and maps its ContentType constants `text` and `b` the same way. What `b_2` means is not clear from the name. The sibling models in this package use it too, while other modules use `FieldName` or `JsonKey`. Gson is probably what parses these classes, so the clearest option is to use `com.google.gson.annotations.SerializedName` directly. It keeps the same key strings, and the Kotlin property names stay as they are. I don't want to keep a wrapper that Gson may or may not honour.

The key strings must stay exactly the same, including the lowercase "colorrgb". A `color` left unset when the key is absent still depends on Gson's handling, so it should still come out null. The same swap has to be made across TextChildren, ResponsibleMessage, the StatusType enums, the store and login models, and the Java PrivacyCookie. A test should parse a sample popup JSON and check that "b" becomes Bold, that a missing "colorrgb" gives a null color, and that an unknown type value behaves as it does today.